In the bottom navigation bar, tapping the Home, Rooms or Profile tab sometimes calls an outdated tab-selection callback. If the parent recomposes and passes a new `onTabSelected` handler, the tabs keep calling the first one they ever received. Taps can then go to stale state or get lost. Each tab should always call the handler currently passed in.

Right now each of the three tab click handlers is cached through `composer.rememberedValue()`. A new `TabSelectLambda` is built and stored only when the slot holds `empty`. So the lambda captures whatever `onTabSelected` existed on the first composition and keeps it for as long as that composable stays in the tree. When the caller later supplies a different `onTabSelected`, for example one that closes over new state, the remembered lambdas are never rebuilt, and clicks go to the old instance. The remember is missing a key on `onTabSelected`.

The fix is to check `composer.changedInstance(onTabSelected)` once, before the first remembered slot, and use that one result for all three slots. I should call it only once: each `changed*` call uses up a slot, so calling it per tab would use three slots instead of one. Each slot then rebuilds its lambda when either the handler changed or the slot is empty. The tab-specific bytes 18, 19 and 20 and the icons stay as they are. A test should recompose with a new `onTabSelected` and check that tapping each of the three tabs calls the new handler, not the first one.